ViewsConfig declares no fields, so the urls and params sub-messages in a fetched views config are dropped when it is parsed. The app-config code that checks which parts are present and fills in defaults cannot work. The config should keep both sub-messages and report whether each is present.

Right now ViewsConfig has only PARSER and DEFAULT_INSTANCE. Its message info for case 2 is an empty object array with a bare header string, so the runtime sees no fields. AppConfig already reads newConfig.instance.bitField0_ and calls setUrls, getUrls, setParams and getParams. That code needs a presence word and the two message fields on the instance. I'm adding public bitField0_, urls and params, with urls numbered 2 and params 3 as in the nano twin. The object array and info string have to name those fields in that order. I'm keeping the fields public because callers read the presence bits straight off the instance, not through accessors.

The builder needs matching accessors. setUrls sets bit 1 and setParams sets bit 2. Null values are rejected, and a null field reads back as the default instance. ViewsUrls and ViewsParams also need their own fields, or the nested bit checks in AppConfig are meaningless. AppConfig should use their defaultInstance. A test should parse a config that carries both sub-messages and check that each presence bit is set. It should also check that a missing sub-message leaves its bit clear and its getter returns the default instance.